The synthetic default-argument constructors of our data classes (TaskFileDto, TaskRules, CatalogRow, TeamAnswer, SeriesRequest, ServerProfile, MarkCodeParser's Ok and Rejected, and others) take their trailing marker parameter as unnamed.ConstructorMarker. That is not the marker type the Kotlin runtime defines, so these constructors do not line up with Kotlin-side callers that pass a marker. Every such constructor, and every call that passes a typed null marker, should use the Kotlin runtime's own marker type, so the Java and Kotlin sides agree.

In TaskFileDto, the public no-argument constructor delegates to the large defaults constructor. It passes a first mask of -1 and a second of 31, so every argument is replaced by its default. The last thing it passes is a null cast to ConstructorMarker from the unnamed package. The defaults constructor declares that marker as its final parameter after defaultsMask and defaultsMask2, and its comments explain that the set bits select defaults. The marker itself carries no value. What matters is its type: it is part of the constructor's signature, and Kotlin-compiled code looks for the synthetic constructor ending in kotlin.jvm.internal.DefaultConstructorMarker. With the unnamed type, the signatures do not match.

The fix is to replace the import with kotlin.jvm.internal.DefaultConstructorMarker. Then I change the parameter type and the cast in the delegating call to match. I prefer this to keeping a local ConstructorMarker class, because a local class can never satisfy a signature lookup that names the Kotlin type. The masks, the argument order and the default values stay exactly as they are, and only the marker type changes.

This is a cross-file change. CatalogRow, SeriesRequest, TeamAnswer, MarkCodeParser's Ok and Rejected, TaskRules, ServerProfile and probably more files need the same swap. Any caller elsewhere that casts null to the old marker type will stop compiling until it is updated too, so I'll search the project for the remaining uses of unnamed.ConstructorMarker. I'll also check whether the unnamed class can then be deleted. A test should pin down that new TaskFileDto() still produces version 1, empty strings and lists, null nullable fields and false booleans. Reflection should also confirm that the defaults constructor's last parameter type is DefaultConstructorMarker.